The free-bet test only checks that the match statistics screen has "Form" and "League table" tabs. It never checks that either tab actually loads its statistics page for the match. The test should confirm that each tab shows its own statistics content, so a blank or wrong widget is caught.

In FreeBetTest, after closing the bet summary and tapping scoreboard_btn_more, the statistics screen is checked only for the two TabView labels. The tabs' content is a web visualization, and until now the test's WebView reported nothing about pages loaded from data. So there was nothing to assert on. The shared Launcher is gaining a WebView shadow that records a page loaded from data as its base URL followed by the page's visible text. That lets the screen dump carry "visualization_widget_n.html: Form, match e2>" or the League table equivalent.

I extend the first assertion to require the Form widget, since Form is probably the default tab. Then I tap "League table", take a fresh screen and assert that the League table widget for match e2 is there. Checking after the tap shows that the League table tab has its own widget loaded for the match. The later close and My bets steps stay as they are.